DeferredAction's invoke method is hard to read and review. Its locals carry meaningless names such as i, str, listC, strC, z2, jArr and hashSet, and the API level check compares against a bare 33. These sit in branches with real rules: the reason-ranking logic in kind 4 and the stream-use-case support check further down. Anyone reading those branches has to decode the names before they can check the logic against the comments. I want the method made readable with descriptive names and a named API constant. The behaviour of every branch must stay exactly the same.

Right now invoke copies kind into a local i and switches on it. In the log-reason branch it reads a String argument into str and builds listC from auto, vpn_error and crash. It reads the stored reason into strC, treating a missing file as auto, and writes str only when its index in listC is strictly greater than strC's. The stream-use-case branch stores Build.VERSION.SDK_INT in i2 and compares it with the literal 33. It reads the SCALER_AVAILABLE_STREAM_USE_CASES array into jArr, boxes each value into a raw HashSet, and sets z2 to true. It then sets z2 back to false and breaks on the first StreamConfig whose streamUseCase value is not in the set. Nothing here is wrong; the problem is only that the names hide what the code means.

My plan is a pure rename with a few local tidy-ups. I'll switch directly on kind, since the local i adds nothing. In kind 4 I'll use reason, order and stored, so the comparison reads as "the new reason ranks higher than the stored one". In the use-case branch I'll use supported, useCases, available and useCase, and make the set a HashSet<Long>. I'll drop i2 and compare SDK_INT against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold does not change. I could pull these branches out into separate methods, but that would change the method's structure in a file meant only for readability. Renames keep the review trivial.

The edge cases all come from the conditions I am keeping as they are. A reason outside the list has index -1 and never beats a stored value. An unknown stored value also has index -1, so any listed reason replaces it. Equal reasons are not rewritten because the comparison is strict. Below API 33, or with a null or empty use-case array, supported stays false. If the array has entries but the request list is empty, the result is true. One thing I need to make sure of is that contains is still called with the same boxed type that add used, since a type mismatch would silently give false. The added generic on the set does not affect that.

Other files are also being touched, so I should probably check that none of them relies on these local names. Since they are locals, nothing outside the method can. A test should pin down the current behaviour. For kind 4, cover the case where vpn_error then crash writes crash, where vpn_error then auto keeps vpn_error, an unlisted reason, and a missing file. For the use-case kind, cover a device below API 33, an empty array, an empty request list, and one unsupported use case among supported ones.